The API-level checks that decide between executeOnExecutor on the thread pool and plain execute() compare against a bare 11. The reader has to know that 11 means Honeycomb. These checks should say what they mean, consistently across the activities that use this pattern, with behaviour unchanged.

In ServicePDIJobCardDetailsActivity, each job's UploadDeliveryChallanImages task goes to AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11. The nearby comment already explains why: the uploads run in parallel instead of one after another on the default serial executor. The trouble is that the literal 11 carries no meaning. The same bare number appears in many other activities' PDF-fetch paths. Replacing it with Build.VERSION_CODES.HONEYCOMB names the API level. That constant is 11, so the comparison and the branch chosen stay exactly the same.

I could drop the check entirely if minSdk is already at or above 11. I haven't confirmed that, and removing the check would be a behaviour decision, not a readability one. Keeping the else path with execute() is the conservative choice. Files that write android.os.Build fully qualified keep that style. No test should see a difference. At most, a check that the executor choice is unchanged on both sides of the boundary would cover it.